In the unit product class screen, if I start a new row, type a valid class code and then delete the code again, the class is supposed to be cleared. Today that clearing step unconditionally clears an EDITION column, which is only present when the extended columns were added. Without it, the clear fails. Emptying the code should always leave the row with no class.

In UnitProductClassFrame, when the class code cell becomes empty, the clearing branch nulls PROD_NAME and asks DocProductClassColumnsExtender to clear its extended values under extendedColumnsKey. Then it calls setAssignedNull("EDITION") with no check. The comment there already admits that EDITION is not among the columns set up in jbInit and that the call relies on the extender having added it. When the extender has not added it, the call probably throws on a missing column. The clearing then breaks partway, and PROD_CLS_ID may not end up null.

The smallest fix is to guard that one call with dataSet.hasColumn("EDITION") and reword the comment to match. I don't want to add EDITION to jbInit, because that would give every configuration a column it may not want. The test starts a frame, fires newAction, sets PROD_CLS_CODE to a seeded code and then to an empty string on the EDT, and asserts that PROD_CLS_ID is null. It seeds and cleans up its own PROD_CLS row, 992338, so it does not clash with the existing 992337 test.